Every Robolectric test class that talks to the stub server repeats the same boilerplate: a `server` field, a setup that calls `TestSupport.startServer()`, and a teardown that calls `server.stop()`. The copies drift and the duplication clutters each class. I want that lifecycle defined once and shared by all these tests, with behaviour unchanged.

Right now `CloudTest` declares its own `StubServer server`. Its `@Before setUp` starts the server through `TestSupport.startServer()`, adds the user "reader1", logs in and builds `MainActivity`. Its `@After tearDown` stops the server. `VipTest`, `SettingsTest`, `StartTest`, `AccountTest`, `ShelfTest`, `ReaderTest`, `StoreTest` and `ClubTest` repeat the same start and stop almost word for word. I'll move that into a common base class, `ServerTest`, which owns the `server` field and starts and stops it. Each test class then extends it.

One ordering point matters. `CloudTest.setUp` calls `server.addUser` straight away, so the base class's start has to run before the subclass's `@Before`. JUnit 4 runs a superclass's `@Before` before the subclass's, and its `@After` after the subclass's, but only if the method names differ. If the base method were also called `setUp`, the subclass's method would override it and the server would never start. So I'll give the base methods distinct names.

The field has to be visible to subclasses. The `After` and `StubServer` imports become unused in `CloudTest`, while `Before` stays for its remaining setup. A test needs nothing new: if the existing tests still pass, the lifecycle works.